The media detail screen needs test coverage for two behaviours. The first is the related-videos section: for an item with related videos, the section becomes visible and lists them, and tapping "more" opens the related-video list for that same item. The second is sharing from the detail screen. The share panel should send the item's description to WhatsApp. When Twitter is installed, it should attach the item's preview picture, and that picture must point at a real, reachable image. Without these checks, regressions in either flow go unnoticed.

The detail activity test already opens an item through the open helper and checks things like favourites and tag navigation. Nothing yet exercises the related-videos row or the share panel. I want one test per behaviour. Both use item "1001", which the fixtures probably already serve.

For related videos, I wait with MediaScreens.settle until recommend_layout is shown, because the data probably loads asynchronously. Then I assert that the recommend_container RecyclerView's adapter holds exactly one item, which is what the fixture is expected to return. Clicking more_tv should start DependentVideoActivity, and the intent should carry the current item's id in the "infoId" extra. Checking both the target class and the id makes sure "more" is tied to this item and is not a generic list.

For sharing, I click layout_share and take the latest dialog. I don't assume the dialog wires its buttons immediately, so I settle on ll_whatsapp having click listeners before clicking it. I need to see what the share SDK received, so I read OnekeyShare.sLastShown. That means the test-side OnekeyShare has to record the last shown platform, text and imageUrl, and that probably needs adding or checking in the other files. WhatsApp should receive text containing "| A keynote video ", which is the description fragment.

Twitter is likely gated on the app being installed, so I install a PackageInfo for com.twitter.android through the shadow package manager before clicking ll_twitter. The image URL must end with "/pre1001en.jpg". Checking the suffix alone could pass even if the URL points nowhere, so I also open a connection and expect a 200. That requires the test server to actually serve that preview file, which still needs a look. I include the URL in the assertion message so a mismatch is easy to read.